The player test reads the engine's volume and playback position through single-letter methods like c() and Q(). Those names say nothing and no longer line up with the player calls used elsewhere. The test should use the named player API so it stays readable and compiles with it.

PlayerTest gets the engine out of MXPlayerPlayer by reflection on the "player" field. The mute test checks engine(player).c() for 0f after one tap on imb_mute and 1f after the second. The position helper returns engine(player).Q(). The activity and the floating service are moving to the named calls: getCurrentPosition, setVolume, seekTo, setPlayWhenReady, release. The test has to follow or it probably stops compiling. It is also unclear what c() means at all. I'll swap in getVolume for the volume checks and getCurrentPosition for position, and keep everything else as it is.

The assertions themselves stay the same: volume 0f after the first mute tap, 1f after the second, delta 0f. Every seek test that goes through position() keeps its meaning. I won't add new tests; the job is only that the existing ones still check the same behaviour through readable names. Other test helpers that call engine methods still need a look for leftover cryptic names.